A stop's linked data (for example a photo attached to a stop) should be reachable from the map: a right-click on the stop opens a menu listing its links. Choosing one should display it in its viewer and record it under that stop in the session history, so the consultation trail stays complete.

In CarteTest, clicks on the Carte already select stops, and the three-stop fixture probably gives stop 2 a link to photo.jpg. What has to hold is this: during an active session, a right-click on a stop offers that stop's linked documents. Choosing one opens the matching viewer, here Images for a picture. The opened document then appears in the history tree as a child of the stop. I need to check how the map's mouse handling reaches the session and its history, because the document must be attached under the stop node rather than at the root.

The test opens a session with nouvelleSession and paints the map. It sends a BUTTON3 MOUSE_CLICKED at 150,50, presses the "photo.jpg" menu item, and looks up the Images component to check its chemin. It then reads the tree through the new OutilsTest.arbre helper. That helper flattens the tree into one line and replaces the time in each label with "(h)", so the assertion that "Arrêt 2[photo.jpg (h)]" appears does not depend on the clock. Without an open session, the history has nothing to attach the entry to, which is why the test starts one first.